The activity log's duplicate suppression over-reports discarded messages by one: the first occurrence is logged immediately but is still counted as discarded. The periodic flush of those counts can also race with incoming log events. Discarded counts should be exact, and flushing should be reliable under concurrent logging.

When the appender first sees a key `edp`, it logs it right away through `generateLogMessage(edp, 1)` but also seeds `mapCount` with 1. Each later repeat increments that value. So when the timer reports the stored value as discarded, it includes the message that was actually shown. Seeding with 0 makes the map count only the suppressed repeats. I still need to check how the timer task treats an entry whose count is still 0, meaning no repeats arrived. It should clear that entry and not report a misleading zero.

Separately, the timer's `run` walks `countMap` with an iterator and removes entries, while the append path mutates the map on another thread. I wrap that whole body in `synchronized (Log4JJGroupsAppender.this)`. This probably matches the lock the append path already holds; I need to confirm that, because a separate lock or a concurrent map would not keep the count update and the timer check atomic together. `countMap` is probably the same map as `mapCount`, and I need to confirm that too. The existing catch of `RuntimeException` stays inside the lock so the Timer thread survives.

Tests should pin down three things. One event followed by a flush reports nothing discarded. N identical events report N−1 discarded. Appending while a flush runs raises no ConcurrentModificationException.